The helper that waits for a screen's XMPP login is package-private inside the chat test helpers. Test classes outside that package cannot use it. For example, a home screen test needs to wait for login to finish before it clears the stored number. The wait should be usable from any test package.

Right now `Chat.waitForLogin` is a static package-level method. It polls until the activity's `xmppService` is non-null, its connection is authenticated, and the `ACTION_XMPP_AUTHENTICATED` broadcast has been sent, and then it idles the host. `Groups`, `ConnectTest` and `SendAttachmentTest` call it through `Chat`. `HomeScreenTest` probably sits outside that package. Its push/logout test only calls `home()` and waits for the push registration before it clears the number, so the login's resend service could still log in after the number is gone.

I'm moving the method as it is, made public, into `com.selvarex.talk2.host.Users`, which already handles sign-in preferences. That seems a better fit than making `Chat` public. `Users` needs the `shadowOf` and `SipBaseActivity` imports. `Chat` drops the method and calls `Users.waitForLogin` inside `loggedInThread` and `loggedInHome`. Every caller, including this group helper, switches to `Users.waitForLogin`. The polling condition and the final idle stay exactly the same, so existing tests should wait as before. The home test now waits for login before it erases the number.